The code that updates the edit view's left search icon is hard to follow. A flag called "changed" is actually true when the icon is unchanged, and the add/remove rules are spread across three conditions. I want the same behavior expressed plainly and in the same style as the other model fields, so later edits don't introduce bugs.

Right now `leftIconChanged` is true only when `leftIconPlugin` exists, `newModel.leftIcon` is nonzero, and it equals `oldModel?.leftIcon`. So it really means "keep the existing plugin". When it is false, any existing plugin is removed, and a new `IconPlugin` is added if the icon is nonzero. The behavior is reasonable, but the inverted name and the separate checks make it easy to misread. The clear-button config right below already uses `ifChangedOrNew` with the old and new values. I'll use that helper for the icon too: whenever the value is new or different, drop any current plugin, then create one only if the icon is not 0.

This gives the same results in the real cases. A first bind with a nonzero icon adds a plugin. A first bind with 0 does nothing. Swapping icons replaces the plugin, setting 0 removes it, and an unchanged icon leaves the plugin alone. There is one difference: the old code would recreate a missing plugin even when the icon had not changed, and the new code won't. That state probably can't happen, since a nonzero icon always gets a plugin when it is set. Tests should check four things: an unchanged icon keeps the same plugin instance, a new icon replaces it, a zero icon removes it, and the first bind adds it.